In the online video view and in the video download manager's player, the handler message that auto-hides the playback overlay is named SHOW_OVERLAY. Yet all it does is hide the overlay, three seconds after it was shown. The overlay method's boolean parameter is called isAnim in one place and b in the other, but it really picks between "hide only" and "toggle". These names mislead anyone reading or changing the overlay logic. The names should say what the code does, with the same meaning in both players and no change in behaviour.

In OnlineVideoView, the handler reacts to message 1, currently named SHOW_OVERLAY, by calling updateOverlay(false). That call fades out and hides the overlay if it is showing. When updateOverlay is called with true, it toggles the overlay. Showing the overlay posts that same message with a 3000 ms delay. Hiding it by hand removes any pending message, and onPlayStart removes it too. So every use of the constant concerns hiding, and the name says the opposite. The parameter isAnim has nothing to do with whether an animation plays, since both branches animate. Its real meaning is toggle versus hide-only. The doc comment above the method already describes it that way.

The nested player class in VideoDownloadManager repeats the pattern. It declares its own message 1 with the same name, the same case in its handler, and removeMessages and sendEmptyMessageDelayed calls in onPlayStart and updateOverlay. Its parameter there is called b. A comment there also says the overlay hides itself "through the SHOW_OVERLAY message," and that comment has to change along with the name.

I'm renaming instead of restructuring. I could split updateOverlay into separate hide and toggle methods, and that would remove the boolean altogether. But that touches every caller, including click handlers I haven't listed, and it raises the risk of changing behaviour. The goal here is readability with identical behaviour. So the constant becomes HIDE_OVERLAY, keeping the value 1, and the parameter becomes toggle in both classes. Both constants are private, so nothing outside their top-level classes can refer to them. The value must stay 1: UPDATE_SEEK_BAR, COVER_GET and the download messages share the same handler, and renumbering could make two messages collide. I should still search each class for any leftover SHOW_OVERLAY references or comments.

Since only names change, there is nothing new for a test to check. The existing behaviour is what should be confirmed. Tapping to show the overlay should make it disappear after 3000 ms. Tapping again before then should hide it and cancel the timer, so a later show gets a full 3000 ms. Starting playback should clear any pending hide and leave the overlay hidden. A successful build in both classes confirms that no old references remain.